Tapping items in the navigation drawer of the main pager screen (ViewPagerActivity) does nothing: the activity's handler for drawer item selection is never reached. Drawer items should open their sections as intended, since the drawer is the main way to move around the app.

Right now onCreate calls navigationView.setNavigationItemSelectedListener(this), but nothing on the menu passes a tap on to that listener. The menu's own callback is probably never set, so a selection stops at the MenuBuilder and onNavigationItemSelected never runs. I will cast navigationView.getMenu() to MenuBuilder and give it an a_2 callback from the material navigation package, built around the NavigationView. That callback reads the listener the activity has just registered. It relies on the menu really being a MenuBuilder, and MenuBuilder is an appcompat internal class, so lint may flag it. I could attach a click listener to each MenuItem instead, but that repeats work the listener already does, and items added later would be missed.

I will set the callback right after the listener so the two stay together and the order is clear. A Robolectric test should launch ViewPagerActivity, select a drawer item through the menu, and check that the activity's handler does its job.